Many screens cast the result of findViewById to the exact view type, such as the three RecyclerView lookups in CourseCategoryLeftPopupWindow. These casts are redundant and produce lint warnings. Remove them everywhere so the code is quieter to read and behaves exactly the same.

In the popup's setup, firstRecycler, secondRecycler and thirdRecycler each get an explicit (RecyclerView) cast on contentView.findViewById. The contentLayout lookup just above already assigns without a cast. findViewById is generic on recent SDKs, so the compiler infers the target type from the field. The casts add noise and trigger redundant-cast warnings. The same pattern runs through fragments, activities and base classes such as BaseUIActivity and BaseBarFragment, so I'll clean it up across the project in one sweep.

This is not a behaviour change. A mismatched layout id still fails at runtime with a ClassCastException at the same assignment, just as it does now. I'll leave casts on the project's own helpers, such as findViewByIdAndClickListener, because those probably return a plain View and still need them. I also need to check that compileSdk is high enough for the generic signature. There is no logic to unit-test. The check is that everything compiles, the redundant-cast warnings are gone, and the popup and other screens inflate and bind as before.